HTWFinishFragment, the ride-finish screen, still casts every view it looks up in onViewCreated: the title bar, the payment info view, the market image, the fee-doubt layout and the bottom layout. The casts add noise and IDE warnings without adding type safety. I want them gone so the code reads cleaner, in step with the same cleanup in other classes. Behaviour must not change.

In onViewCreated the fragment assigns its fields with explicit casts on each findView result: TitleBar for titleBar, PaymentInfoView for paymentInfoView, ImageView for marketLayout, LinearLayout for feeDoubtLayout and bottomLayout. If findView already infers its return type from the target, as its use elsewhere probably implies, these casts are redundant. The matching cleanup in other classes points the same way: casts on IO.safeClose arguments and on generically typed mView fields are being dropped. I still need to confirm findView's signature before relying on it. If it returns a plain View, dropping the casts will not compile. So the fix is only to remove the casts, not to change findView or the field types.

Nothing else in the method changes. The listeners, the observeMarketingDialog call and the analytics event stay as they are. The fields keep their declared types, so any class mismatch against the layout shows up the same way as before, as a ClassCastException at the assignment, now from an implicit cast. No new test is needed. The build must pass, and a quick check that the finish screen still inflates and responds to clicks on the title bar, market image and fee-doubt row confirms the change.